In the workout editor screen, the subscription container is driven through the cryptic methods `a` and `b`. That makes setup and teardown hard to read, and they don't match the usual composite-subscription API. The screen should use the standard, self-explanatory add and clear calls while behaving the same as before.

The activity subscribes to the workout editor bus twice, once for `dayItemClickedObservable` and once for `addDayItemClickedObservable`, and hands each resulting subscription to `presenter.subscriptions` via a method named `a`. In the teardown path, after stopping selection mode, it calls `b()` on the same container. Nobody can tell from those names that one registers a subscription and the other releases them all. I want the calls to say what they do: `add` for registering and `clear` for disposing, which is the normal composite-subscription vocabulary. I'll use `clear` rather than an unsubscribe-style call, on the assumption that the presenter may resubscribe on a later setup. It's worth checking whether the old `b` behaved the same way.

No other files change. The presenter's `subscriptions` type must already expose `add` and `clear`. A test should confirm that both bus events still reach `onDayItemClicked` and `onAddDayItemClicked`, and that events stop reaching the presenter after teardown.